The bee entity's setup and sound methods still carry leftover noise that clutters the source and draws compiler or IDE warnings. The melee-attack speed is written as a float literal cast to double. Each sound getter casts the registry lookup to SoundEvent even though the lookup already returns that type. I want these entity classes cleaned up so they read plainly and build without redundant-cast warnings, with no change in how the bee behaves or sounds.

In the bee's task setup, the melee attack goal is given its speed as (double)(3f). That widens a float 3 to a double 3.0, which is exactly the same as writing the double literal directly. The wander goal just below already uses 3d, so the odd form stands out and should match its neighbour. The three sound getters each wrap SoundEvent.field_187505_a.func_82594_a(...) in a (SoundEvent) cast. That registry lookup is typed to return SoundEvent, so the cast does nothing and only produces a redundant-cast warning. The same pattern appears in other entity classes, such as EntityT's ambient, hurt and death sounds. I'll remove it there too, so the cleanup stays consistent across the mod rather than fixing one file.

I'm deliberately leaving everything else alone: the target and task priorities, the resource location strings (including the empty one in EntityT and the mantis sound names used by the bee), and the missing @Override annotations on some getters. This work is about dropping noise, not changing behaviour. The one edge case to check is whether the project compiles against a mapping where the registry's value type isn't generic SoundEvent; if it returns Object, removing the cast would break the build. A compile of all touched entity classes pins that down. A quick in-game check should show the bee still attacks at the same speed and plays the same sounds.